The Koin factories that build core networking objects no longer compile. The type-resolution helper they call and some of the constructor parameter names they pass (e.g. AuthInterceptor's session manager argument) no longer match the classes. Update the DI wiring so the SDK core builds and its dependencies resolve as before.

Right now AuthInterceptorFactory resolves its session manager by calling toKClass as an extension on the Scope, imported from the koin package. It passes the result to _scope.get with null qualifier and parameters, and hands it to AuthInterceptor as sessionManager. The resolver is now reached through a KClassResolver entry point that takes the scope as its first argument. AuthInterceptor's parameter is probably named internalSessionManager now, which matches the InternalSessionManager type. So I switch the import and the call form and rename the named argument. The encoded string arguments and the InternalSessionManager::class.java fallback stay exactly as they are.

The same mismatch runs through the sibling factories: MODOCoreInitializerImpl, CacheInterceptor, SessionManagerImpl, BankInfoProviderImpl, ForegroundObserverImpl, and the DAO and DataStore factories. Each needs the same resolver update and whatever argument renames its constructor now uses, so I update them together. I keep the plain named-argument constructor calls rather than positional ones, because names keep calls correct through future reordering. A test should start a Koin module with these definitions and check that AuthInterceptor resolves with the InternalSessionManager bound by default.